The method in SpriteFactory that builds a moving animated sprite from a tiled sheet still uses local names from an old walk-sheet/robot example: walkPlaysheet_Texture, walkPlaysheet_TextureRegion, spritesTargetRobot. The method is generic. It takes any sprite name, size and speed. So these names mislead readers about what the method handles. Please give the locals neutral names that match what they hold. Behaviour must stay exactly the same.

The method creates a bilinear Texture of the given width and height. It loads a TiledTextureRegion from the asset named by spriteName, with the given tile columns and rows, and has the engine's texture manager load the texture. It then wraps the region in a MoveObject at the given position and speed. A PhysicsHandler is registered on that sprite with zero velocity, and the sprite is returned. Nothing in it is specific to a walk sheet or a robot target, yet the locals say otherwise. The comment "tiled TextureRegion for the walk playsheet" repeats the same wrong idea.

I'll rename the three locals to texture, textureRegion and moveSprite, and reword that comment to speak of "the sheet". I'll keep moveSprite typed as AnimatedSprite, since that is the declared type now. The calls, argument order, the zero-velocity setup and the existing comments about the two handlers all stay as they are. A broader cleanup, such as dropping the redundant PhysicsHandler, would change runtime behaviour. That belongs in its own change. The one thing to watch is that no new name shadows a field or parameter. The parameters are textureWidth, textureHeight, spriteName, positionX, positionY, tileColumns, tileRows and speed, so there is no clash. I still need to check that the class has no field named texture or textureRegion that the method body reads.

TextureRegionCache gets the same kind of tidy-up alongside this: short TextureRegion type names and plain loop variable names. No test should need to change. If one exists, it should show that the returned sprite is still a MoveObject with a registered handler whose velocity stays zero.